The person picker, when opened as a notice's receivers open it (with the tags row on its first page), has no test showing that picking a whole tag works. If someone taps into the tags row, opens a tag to see its people, comes back, ticks that tag's box and confirms, the result should hand back every person in the tag. Without coverage, a regression in the tag list, the tag detail view or the selection merge could silently drop receivers from notices. I want this end-to-end flow pinned down.

The screen tests already drive the picker, SelectPersonActivity. A neighbouring test taps btn_confirm and reads the "ret_data" extra from the result intent to check the picked people. What is missing is a test of the tag path. The extras needType 1, count 1000 and itemType 288 are meant to match how a notice's receivers open the picker, with the tags row (256) on the first page. That path goes from tag_receiver, to a recycle_view listing tag groups, to a tag's row listing its members, and back, where the row's check_box picks the whole group. Nothing verifies that a tag's members reach the result.

To seed data I log in with colleagues as the other tests do. I build a TagGroupVO named "Walkers" holding two colleagues, Zhou and Qian, and store it through TagGroupRepository.getInstance().addTagGroup under the current org id. Calling blockingAwait on the returned completable makes the tag exist before the picker loads. Going through the repository keeps the test close to real behaviour instead of stubbing the adapter, though I should check that addTagGroup needs no server round-trip in Robolectric.

Loading is asynchronous, so I use waitFor until recycle_view is found and holds exactly one child, the tag row. Tapping the row should show both names. I wait for "Qian" and then assert "Zhou". onBackPressed should return to the tag list rather than close the picker. The view may be rebuilt on return, so I look up recycle_view again before tapping the row's check_box, whose id lives in the base module's R. Then I confirm.

The order of the returned list is probably not guaranteed, so I collect the names, sort them, and compare against Qian and Zhou. This checks that both members come back, each only once, and nobody else with them. It needs imports for TagGroupRepository and TagGroupVO, and ArrayList and Collections must be available in the test file. No production code has to change.